Several channel flows are missing or broken. The channel detail screen has no way to open the member list, to leave the channel or, for the owner, to dissolve it. An owner who picks "转让频道主后退出" and confirms a transfer in the room becomes a plain member but stays in the channel. Tapping a "join approved" notification while another room is open does not open the newly approved channel. These flows need to work. Journey tests should cover them and the QR scanner's path back with a scanned invite, so they do not break again.

The journey test file has one push test, aJoinRequestNotificationTapOpensTheGroupsRequests. To find the group id it reads the token from app.activity.tokenStore, opens a raw URL connection to the stub server's groups endpoint, and digs the id out with JSONObject. That works for one test. The new tests need more from the server: another user, a join by invite code, approvals, ownership transfer, member lists. So I will add a lazy graph = AppGraph(server) and use graph.groups and graph.Peer() for everything. The URL and JSONObject imports then go. I will also lift the push delivery, which builds PttFcmMessagingService with a MESSAGING_EVENT intent and feeds the last notification's contentIntent to controller.newIntent, into a tapPush(type, groupId) helper.

On the app side there are three gaps. First, GroupDetailScreen only offers the settings panel. It needs actions for 进入频道, 成员, 加入申请 (managers only), 退出频道, and 解散频道 (owner only). I will split isOwner out of isManager for that. Leaving and dissolving should go through the same danger confirmation dialog the room uses. Second, in RoomOwnerOverlays the 确认转让 button calls ownerExitVm.transferOwner. That changes the owner but never leaves, even though the user chose to transfer and then exit. It should call ownerExit, which probably transfers and then leaves. Third, deepLinkEffect navigates to group/$groupId/ptt with launchSingleTop alone. With a room already on top, the navigator likely reuses that destination, so the approved channel never opens. For ptt routes I will pop the existing room route inclusively before navigating, the way the room's own channel switch replaces itself.

For the detail-screen test I reach settings through 更多 → 频道设置. The room also shows a 成员 label, so a helper waits until exactly one "成员" text remains, meaning the room has left. Otherwise a click could land on the room's control. After dissolving, the app lands on the channel list ("选择频道进入对讲…"), not on talk preparation. That is why enterNewGroup gets a fromTalkPreparation flag to skip 开始对讲 on the second pass.

The leave path has a server-side edge. With a second member present, the owner's leave is refused with "频道主请先转让频道或解散频道", and the test should see that message. Once ownership is transferred through the API, leaving succeeds, and the peer's member list must contain only the peer. The test's premise is that the former owner is then an admin. That depends on what transferOwner does server-side, so I should check it. For the room transfer path the test asserts through peer.groups.getDetail that ownerId is the peer and that the peer is the only member left, so transfer-without-leave would fail it.

For the join-approved test, the user sits in their own room. A peer creates an approval-mode channel, the user joins by code, and the peer approves. Tapping the push must show 机场接送 with "已连接 · 1/2 在线". A reused room would still show the first channel, so this catches the navigation bug.

The scanner test grants CAMERA, opens the scanner, backs out and reopens it, to check that reopening works. Robolectric has no camera, so I will find the PreviewView by walking the decor view's children. From its view tree lifecycle owner, cast to ViewModelStoreOwner, I get QrScanVm and call onScannedText with a real invite code. The join screen should then show 「机场接送」 and "频道码 $code".